The shared login and app state helpers are moving to idiomatic Kotlin. App state such as the pending login event, visitor mode, the registered-user flag and the active flag, plus the login view model's protocol-agreement state, become plain properties, and the result wrapper now carries a typed payload. The login flow screen still calls the old getter and setter methods and takes an untyped result, so it no longer builds against them. It needs to be brought in line with no change in behaviour: back handling, protocol presets, login modes, loading states and the post-login steps must all work exactly as before.

Today LoginFlowFragment reaches app-wide state through Java-style accessors. On back press it calls AppManager.getLoginEvent() and clears the event whenever its pageTag is not empty. The VISITOR_TO_SERVICE branch checks AppManager.isVisitorEnable(). The SET_PWD outcome calls AppManager.setRegisterUser(true), and the post-login path reads AppManager.isActive(). Protocol agreement goes through loginViewModel.isProtocolAgree(), a method that returns the LiveData whose value gets written. It is set to false on the "to_code_login" event, set to true when not on first launch, set to true on first launch with the old-user page, and set to true for the TRADE and OPEN_ACCOUNT entry ways. handleLoginResult takes a raw Result and switches on its code: 0 dismisses loading and 1 shows it.

The need comes from the classes this fragment depends on. AppManager, the login view model and Result are being reshaped. The flags become Kotlin properties, and Result gains a type parameter. The new UserViewModel already posts Result<Any>, Result<String> and Result<BannerItem>. Other screens are moving the same way: BindPhoneFragment and the 2FA flow take Result<*> and assign AppManager.isRegisterUser directly. This fragment's old call sites won't resolve anymore, so I'm switching them to property access and assignment. I'm keeping every value the same, so each branch sets the same flags it did before.

For handleLoginResult I'm using the star projection Result<*> rather than choosing a concrete payload type. The function only reads code, so it shouldn't care what the payload is. Result<Any> looks tempting, but if Result is invariant (probably), it would refuse a Result<String> coming from the view model. Making the function generic adds nothing when the payload is never touched. I'm also not keeping the old method names alive through JVM name annotations just to avoid editing callers, because that would leave two styles side by side. Some calls stay as they are: AppManager.getAppSetting().hasOldUserPage and AppManager.isSwitchThemeNeeded(). I need to confirm those really remain functions on AppManager and weren't turned into properties too.

There are a few spots I want to check. Inside loginViewModel.apply in the TRADE branch, the bare isProtocolAgree has to resolve to the view model's property and not to anything on the fragment. The same goes for loginMode, which keeps its existing .value access. AppManager.isRegisterUser = true must go through a setter that does whatever setRegisterUser did, including any persistence, so I'll read the new AppManager to confirm the side effects match. Likewise, the loginEvent property must return the same shared event object, not a fresh copy. Otherwise clearEvent() on back press would stop clearing the pending event.

Beyond this file, everything else that calls getLoginEvent(), isVisitorEnable(), setRegisterUser(), isActive(), isProtocolAgree() or takes an untyped Result has to move as well. The companion screens already show the pattern. onLoginSuccess becomes an extension on Context, and the 2FA call passes isTrade2FA = true where it used to pass autoQuit. The view-model setters there turn into assignments. I still need to search the rest of the project for leftover callers.

A test should confirm that behaviour is unchanged. A back press with a non-empty pageTag clears the login event. "to_code_login" sets protocol agreement to false and loginMode to 4. The TRADE entry sets agreement to true and mode 1, and OPEN_ACCOUNT does the same before calling toOpenAccount. A SET_PWD result marks the user as registered. handleLoginResult dismisses loading on code 0 and shows it on code 1, whatever type the result's payload has.